The player activity and the views it drives are hard to read because several names say nothing about what they hold or do. The loading overlay is called frameLayout2, the receiver for the "com.cbin.sendMsg" result broadcast is called bcr, the method that measures the screen is getMeSize, and saving the playback position goes through saveSeekerPrcet in PlayerUI and then saveSeekPrt in PlayProgressBar. I want these renamed to names that describe their purpose, and the two layers of the save call to share one name. Behaviour must not change. The goal is that the next person working on playback can follow this code.

Here is what the activity does now. In onCreate it calls getMeSize, which reads the display metrics and stores screenWidth and screenHeight. Those values then go into m_videoView.setFullScreenEnabled. Next it builds frameLayout2, a black, centred LinearLayout holding a rotating loading image, and adds it on top of the player UI. The public remove() hides it. The field bcr is a BroadcastReceiver that listens for "com.cbin.sendMsg". It is registered in onStart and unregistered in onStop, and the nearby channel comment says the payment entry value 2 means the playback screen. When playback is not a trial (m_bIsTry is false), the exit path calls m_playerUi.saveSeekerPrcet with the parsed video ID and level. PlayerUI passes that straight to PlayProgressBar.saveSeekPrt, which reads the current position from the media player and stores it.

The problem is only naming. None of these names tells a reader that the view is a loading overlay, that the receiver handles the payment result broadcast, or that the method refreshes the cached screen size. The save method is also spelled differently at each layer, so finding the path that saves playback progress takes guesswork. I will use loadingLayout, payResultReceiver, updateScreenSize and savePlayPosition. I will use savePlayPosition in both PlayerUI and PlayProgressBar, so one search finds the whole path. In the same pass I will tidy the same kind of names in the related views: the quality image and the misspelled levle parameter in PlayProgressBar, the Handler field in PlayerUI whose name is the same as its type, and the history_layout local in the popup, which is not about history.

The code also suggests a bigger change. The loading overlay could become its own view class, and the screen-size logic could move into a helper. I am not doing that here. Either would change how views are built and when they are added, and I want this pass to be provably behaviour-neutral. Renames can be checked by the compiler. A restructure would need its own review.

Because updateScreenSize and savePlayPosition are public, other classes may call the old names. I still need to search the whole project for getMeSize, saveSeekerPrcet and saveSeekPrt and update every caller, or the build will break. remove() stays as it is, because STMediaPlayer or other callers probably use it. The receiver rename has to be applied to both registerReceiver and unregisterReceiver, so the two calls still refer to the same object. Otherwise the build would break. The receiver's action string and the work in its onReceive stay exactly as they are.

There is no new logic to test. The build must compile, and the old names should no longer appear anywhere in the source. A check on device or in an instrumented test should confirm four things. The loading overlay still appears and disappears when remove() is called. Full-screen sizing still uses the measured width and height. The result broadcast is still received while the activity is started. Playback position is saved on exit only when playback is not a trial.